ALTER TABLE ... DROP COLUMN takes no account of triggers that depend on the column. Take a trigger declared AFTER UPDATE OF B. Dropping B should be refused under RESTRICT, with error 15094 naming the column. Under CASCADE the drop should succeed and take the trigger with it, so that it no longer shows in SYSTRIGGERS. Otherwise a catalogued trigger would still point at a column that no longer exists. This should behave like the SQL standard's drop behaviour for other dependent objects.

The existing ALTER TABLE test covers back-fills, identity numbering, and adding and dropping columns, including a key column, in one statement. None of it involves triggers. I need DROP COLUMN to check whether any trigger depends on the column being dropped. That covers the UPDATE OF column list for sure, and probably the trigger body too. With RESTRICT a dependent trigger must refuse the drop with 15094 and the column name. With CASCADE the trigger row has to leave SYSTRIGGERS in the same statement. I still need to look at how the drop path records dependencies today and whether triggers are registered as dependents of columns at all. If they aren't, the check has to look at the trigger's column list directly.

Refusing outright under both behaviours would be simpler, but CASCADE then means nothing for triggers. Silently keeping the trigger leaves a dangling reference that would probably break at fire time. The dropped trigger also has to be removed wherever triggers are cached, not only in the catalog.

For the test I extend alterTableRows rather than starting a new one. I make a table AT4 (A, B) and a trigger AT4T AFTER UPDATE OF B whose action inserts into AT3. Then I try DROP COLUMN B RESTRICT, which should fail with 15094: B, followed by CASCADE, which should succeed. A final query of TRIGGERNAME from SYSTRIGGERS should return only the header. That also shows the failed RESTRICT attempt leaves nothing behind that a later CASCADE trips over.